The report share screen always labels its four pages with the month wording, even when a weekly report is being shared. A shared week report should read "This week" on every page, and a month report "This month", so the shared image matches the report.

The share screen's layout builds its four report fragments itself, so the system uses each fragment's no-argument constructor. That path leaves isWeek at 0, which gives the month wording. Only the constructor that also takes the dates, id and callback sets isWeek. ReportShareActivity fetches the fragments by id and calls getReport on them, but nothing tells them the period. The trend page starts the share screen with title, time and list extras, and no period. So a weekly report probably comes out with month wording everywhere.

I'll pass isWeek as an intent extra from ReportThrendFragment's share click, defaulting to 0. In the activity I'll hand it to each fragment through a small setter, called before getReport so the wording is right when the data renders. Making the fragments take arguments from the layout would be heavier. BodyScoreFragment, NumberFragment, OptimalWeightFragment and ReportThrendFragment all need the setter. Tests should check that a week share shows the week wording four times and a month share shows the month wording four times.